The Files tab test for a moved file ends by long-pressing the file's message in the reopened chat, tapping Download and checking that a browser view intent is sent. That last step asks too much of this test. It should end once it confirms the moved file's message is still in the chat, and the test should still cover moving and cancelled copies.

Right now the test taps "Reports" and counts two "plan.txt" rows, so the cancelled copy added nothing. It then backs out twice, taps "Projects" and checks that the screen contains the quoted "plan.txt". After that it long-presses the file, taps "Download", takes the last intent from device.elsewhere() and asserts that it is ACTION_VIEW with "download" in its data string. The download behaviour is not what this Files tab test is about. Chaining it onto the end ties the test's result to the message menu and to how downloads get handed off to other apps. That is probably better pinned by a test of its own, if one is needed.

I'll cut the test off after the assertion on the file's row and trim the comment so it no longer mentions the browser. The android.content.Intent import then has no use here and goes too. What the test should still pin down is that the moved file shows in Reports with no extra copy, and that the Projects chat still lists the file's message.